The analytics and logging code builds its key/value event parameters from pairs of an oddly named class, `l9.j_2`, whose meaning is unclear to anyone reading it. AdvertReporter uses it for the ad impression parse failures, the ads backend call failure report, and the "blockId" parameter maps. The same type appears across the codebase in event reporting, sloth events, stash updates and public interfaces such as the extra-params provider. These call sites should use the standard `kotlin.Pair` type, with the same keys and values in the same order, so the reporting code is readable and consistent.

AdvertReporter builds event parameter maps from two-element pairs. When a JSONException is thrown while parsing impression rawData, or when parsing the impression itself fails, it logs "failed to parse ad impression rawData" or "failed to parse ad impression". Each of those events carries a "message" pair and a "rawData" pair, passed to d0_2.b1. The backend-failure path builds an array of five pairs: blockId, library, operation, error and message. Two other methods seed a mutable map with a single "blockId" pair through d0_2.c1, then add "adInstanceCode", or "error" and "message", with put. All of these use `l9.j_2`, an unclear name that hides what the values are.

I want every one of these to be a `kotlin.Pair`. The keys, the values and their order stay exactly as they are, so the logged events do not change. In this file I write the fully qualified name `kotlin.Pair` inline instead of adding an import. That keeps the edit local and matches how the other inline-qualified call sites read, such as SlothEvent and PassportAnalytics. Files that already imported `l9.j_2` can swap the import for `kotlin.Pair`, as DomainAvatars and StashStatusUpdater do.

The risk is type compatibility. d0_2.b1, d0_2.c1, d0_2.f1 and the D0 helper must accept `kotlin.Pair` arguments and arrays. The raw `kotlin.Pair[]` array in the backend-failure method has to match b1's varargs parameter. The map from c1 must still be mutable, because the code calls put on it afterwards. Public signatures change as well: ExtraParamsProvider.getExtraParams now keys on `kotlin.Pair<LoginSource, IntegerProvider>`, and MapEventReporter.track takes `kotlin.Pair<String, String>` varargs. Every implementer and caller of those has to move over in the same change, or the build breaks. I still need to search the whole project for any leftover use of `l9.j_2`.

Null values must survive unchanged. e.getMessage() can return null, and so can error.message and rawData. Tests should check that each AdvertReporter event still produces a map with the same keys and values, including null entries. They should also check that the c1-built map still accepts the later put calls.